The main WebView client is hard to follow and its comments no longer match what it does. The class description says it starts domain loading on account pages, but dashboard and account pages actually refresh the session. A comment names onUrlLoaded when the call that follows is updateBrowserChrome. The history de-duplication and link-routing code uses meaningless local names such as u, lowerCase, arrayList, i, i2 and trim, so reviewing it means tracing every variable by hand. Make this class read accurately and clearly, with its behaviour left exactly as it is.

When a page finishes, this client stores a non-blank URL as activity.currentUrl and calls activity.updateBrowserChrome. It then rebuilds the saved history. It copies the list, drops every earlier entry whose HistoryStore.normalizeUrl value equals the new key, and keeps the rest in order. Next it builds a label from the title, or from the URL without https:// or http:// when the title is blank, capped at 48 characters. It puts the new SavedLink first, trims the list to 25 and saves it under "history_json". In shouldOverrideUrlLoading it lowercases the scheme and host with Locale.US. It handles web3domain auth-callback in-app, hands wallet, mail and phone schemes to an Intent, and routes web3 names to openResolver. Google login on the site domain runs natively, auth hosts open in a custom tab, and plain http(s) stays in the WebView. All of that logic is fine. The trouble is that it is hard to read.

Two things are wrong. The comments have drifted: the class Javadoc still talks about starting domain loading on account pages, while the code below refreshes the session through RefreshSessionTask on dashboard and account pages. The comment before updateBrowserChrome also names onUrlLoaded, a method that is not called there. The names are the second problem. In the compaction loop, i and i2 hide which index reads and which writes, and that is the one part of this method a reader really has to get right. trim is a label, not a trim. u and lowerCase force the reader to keep checking what each one holds.

I will rename rather than restructure. I could rewrite the two-pointer compaction as a removeIf or a filtered copy, but that changes how the code reads against its comments and adds risk to a change that should be a pure cleanup. So the loop keeps its shape. i becomes write, i2 becomes read, and arrayList becomes entries. The worked example in the comment ([A, B, A2] ending with B at 0) now says write=1, and the tail-removal comment talks about index write. trim becomes label. In shouldOverrideUrlLoading, u becomes uri and lowerCase becomes lowerScheme, which also makes the scheme-versus-host comparisons self-describing. The Javadoc gets the session-refresh wording, and the stale comment names updateBrowserChrome.

The edge cases sit in the compaction and the bounds. An empty list gives getLastIndex of -1, so the loop is skipped and write stays 0. The tail removal stays guarded by write < size and write <= last, and it still removes backwards down to write inclusive. When every entry matches the key, write stays 0 and the whole list is cleared before the new entry goes in. The 48-character cap and the 25-entry limit must stay unchanged.

The same cleanup reaches nearby code. MainActivity's lastUrl field actually holds the page title, set in MainWebChromeClient.onReceivedTitle and read by DialogClickListener for sharing, so it becomes pageTitle in all three places. MainWebChromeClient's uninitialized-property messages say webProgress for a field named browserProgress, and those strings should match. MainClickListener and DomainResolver have the same vague locals (lowerCase, encode, createProfile, str4), and they get descriptive names too. I still need to check the rest of the project for any other reader of lastUrl before renaming it.

Tests should pin the behaviour the renames must not disturb. One case is [A, B, A2] with a matching new URL, which should yield the new entry then B. Others are an empty history, a list where every entry matches, and the cap at 25 with the oldest dropped. Label handling needs a blank title falling back to the scheme-stripped URL at 48 characters. For routing, the cases are a web3 opaque URI resolving the name before the first '/', the auth callback consumed in-app, and http(s) returning false.